The view binding for the adjust-picture screen, like several other binding classes, looks up the crop view and casts the cancel and save buttons through helpers with unclear one-letter names (`Utils.d` and `Utils.a`). Right next to them, the same code calls `Utils.findRequiredView`. Every binding class should use the library's descriptive helper names, so the code reads consistently, is easy to follow and keeps working against the library.

Today the constructor calls `Utils.d(source, R.id.adjust_picture_crop, …, CircleOverlayView.class)` to fetch the crop view. For each button it first calls `Utils.findRequiredView` and then passes the result to `Utils.a(view, id, …, TextView.class)` to cast it. The argument shapes match two helpers: `findRequiredViewAsType`, which takes a source view plus an id, and `castView`, which takes a view already found. It is unclear why the short names are used here. They probably don't match what the butterknife `Utils` class exposes, and they certainly sit oddly beside `findRequiredView`. I'm renaming each call to its descriptive counterpart and keeping every argument, including the description strings used in error messages. Behaviour should be unchanged.

I'm not touching the rest of the binding. The `DebouncingOnClickListener` wiring, the `cancelView` and `saveView` bookkeeping and the field assignments stay as they are. The same pattern shows up in other binding classes, such as the re-opt overlay, enrollment-complete, deposit-account and my-info bindings. They need the same rename, and I should search the project for any remaining `Utils.d` or `Utils.a` callers. A useful test binds the activity against its layout and checks that `cropView`, `cancelCta` and `saveCta` are non-null. It should also check that each button click reaches `cancel` or `save`.